The dialog shown when a login session expires is named LoadingDialog2. The name suggests a loading spinner, but the class actually shows a "login expired" message and sends the user back to login. It should have a name that says what it does, so callers are not misled.

Every onSessionExpired handler, in RecordActivity, BaseActivity, BaseFragment, SharePopupWindow and several other screens, calls LoadingDialog2.create(...).show(). The class's own comment says it handles login expiry (2011). It builds a non-cancelable AlertDialog with R.string.login_expired and returns the user to the login page. So the name "LoadingDialog2" is simply wrong. Anyone reading a call site would expect a progress indicator. I'm renaming it to SessionExpiredDialog, which matches the onSessionExpired hooks that use it.

This is a pure rename. The private constructor, the static create factory and show() keep their shape and behaviour. The file has to move along with the class, and every import and call site has to change with it. Any other references, in files I haven't touched yet, probably need the same edit, and a build will catch the ones I miss. No behaviour changes, so there is no new test to write. The main check is that everything compiles and that the expiry dialog still appears and returns to login.